The market band adapters and the other list binders rely on our own small base classes for binders, chapter adapters, sparse maps, indexed lists and component lookup. The same idea often lives in several packages under different names, so it is hard to tell which copy a class uses, and each copy needs its own upkeep. I'd like these bands and binders to use the standard AndroidX collections, the multiple-view-types adapter library and Hilt's component access instead. Behaviour has to stay the same: deal-price splitting, preferences and settings lookup, and band display.

Right now BaseMarketBandAdapter extends our own BaseBinder and holds a BaseChapterAdapter host. In its constructor it gets AppComponent and PreferencesProvider through ComponentLookup.findComponent on CoreApplication.instance. From those it keeps the Settings2 resources and the SharedPreferences. The static splitByPriceAvailability takes a LongSparseMap of prices and fills an IndexedList of Long deals, sized to the inclusive visible range. Other binders such as VintageBinder and ContentBinder use the same concepts, but from different packages (databind, hr, q, util). That scatter is the actual problem: there are several copies of one idea, and all of them are ours to maintain.

I am moving this class to the library types the sibling files are also adopting. BaseBinder becomes DataBinder and BaseChapterAdapter becomes EnumMapBindAdapter. LongSparseMap becomes androidx LongSparseArray, IndexedList becomes SparseArrayCompat, and ComponentLookup becomes EntryPointAccessors. I could tidy up our own classes and leave the library alone. But the sibling binders and FriendsFavouritesBand are switching to the library types at the same moment, and FriendsFavouritesBand passes an EnumMapBindAdapter into MarketBandBase. So keeping this base class on the old types would make the hierarchy stop fitting together. I am keeping the field name host and the constructor shape, so subclasses only need to change the type they pass in.

Some details need care. I need to confirm that DataBinder's constructor accepts an EnumMapBindAdapter. I also need to confirm that EntryPointAccessors offers the findComponent call in the form used here, with the result still cast to AppComponent and PreferencesProvider. For the collections, the capacity argument positionEnd - positionStart + 1 should only presize the new containers, just as before. Every later access to deals and prices in this file has to map onto the method names LongSparseArray and SparseArrayCompat actually provide. The range can run past the end of the vintages list, and the loop's early stop has to keep working with the new containers. Callers of splitByPriceAvailability that pass the old map type, and all band subclasses, still need a look.

A test should call splitByPriceAvailability with a range larger than the vintages list and check that it stops without error. It should also check that vintages with a deal price reach the deal loader while the others are attached as regular vintages. A second check should construct a band and confirm that resources and preferences are filled from the component lookup.